When a user opens a subscribed package from the My Account page and cancels it there, going back leaves the account page showing stale data. The package still looks active and the balance is not updated until the page is reopened. The page should show the cancellation and the new balance as soon as the user returns.

In MyAccountNewPage, tapping a package (outside the branch handled just before it) opens MyPackageDetailNewPage with startActivity. The page therefore never learns what happened on the detail screen. The detail page already finishes with RESULT_OK after a successful cancel, so the signal exists and nothing listens for it. I could refresh on every resume, but that reloads the balance and package list each time the user comes back, even when nothing changed. Launching the detail page for a result and calling the existing onRefresh only when the request code matches and the result is RESULT_OK keeps the reload tied to an actual cancellation. A plain back press gives no RESULT_OK, so it causes no refresh.

MyPackagePage opens MyPackageDetailPage in the same way and has the same gap, so it gets the same treatment. The tests should cancel from each page, go back, and wait until the last package row says "Cancelled" and, on the account page, the balance reads ¥135.00, all without reopening the activity.